The older tour screens have no screen test. These are the grouped item list opened with a CODE, the tour detail screen with its place row that opens a map, and the normal tour where every item is ticked, committed and then signed. A regression in any of them would go unnoticed. Please add coverage that walks through them as a signed-in worker would. Separately, several test classes still carry leftover debugging aids: log streaming to stdout before every test, a view dump helper, and an unused tile-click helper. These clutter the output and the code and should go.

The tour test class covers the newer tour flows, such as the chart, the tracks list leading to `ExceptionHandlingActivity`, and signing with a `patrolSign` upload. It never starts `TourActivity1` or `NewTourActivity`. Those older screens still ship, so I want one test that drives them end to end against the fake server.

I plan a single test, signed in as zhangwei. First it starts `TourActivity1` with type 2 and CODE PT1002 and waits until both "变压器温度" and "直流屏指示" are found. That proves the items are grouped and shown.

Next it starts `NewTourActivity` with type 2 and tourcode PT1002 and waits for "巡视定位：配电室". It then clicks `ll_loc` and takes the next activity. There I check the camera target latitude of the map view against 31.2 with a tolerance of 1e-6, so the place's coordinates really reach the map. The file already imports the Baidu `MapView`, but this screen probably uses the AMap one. I refer to `com.amap.api.maps.MapView` by its full name so the two types don't clash.

Last, it starts `TourActivity1` with type 1, CODE PT1005 and transcode TR1001. RecyclerView children may not exist until the view is laid out under Robolectric. So I wait on `layoutAll(rv)` until exactly three `tcb_status` boxes are present before clicking each one. After `tv_commit` I expect the "保存成功" toast. I also expect the PT1005 record in the server's tours to have a count of 0. The next activity must carry signtype 3, which pins down the hand-off to signing for a normal tour.

Waiting for exact text rather than sleeping keeps the test stable. Counting exactly three boxes guards against clicking before the list fills. Reading the server record, not just the toast, checks that the commit actually changed the data.

While I'm in this file I'm doing some cleanup. The `debugLog` `@Before` sets `ShadowLog.stream` to `System.out`. It was a debugging aid and floods test output, so I'm dropping it here, in `AlertTest`, and in `DayCheckTest`. In `DayCheckTest` the recursive `dump` helper goes too, since it only printed view trees. The `tile` helper in this class looks unused. I need to check that no other test calls `TourTest.tile` before deleting it. If something does, I'll keep it or move it.

The call `TourTest.tap(...)` inside `TourTest` itself needlessly names its own class. I'm making it plain `tap(...)`, which should resolve the same way as long as `tap` is a static reachable from here; I'll confirm that when compiling. The imports need a tidy for the new test. `NewTourActivity` and `TourActivity1` are new, and `TourActivity2` moves into alphabetical order. `Looper` sits with the other `android.os` imports, and `javax.imageio.ImageIO` goes after the `java.util` group rather than between `java.io` and `java.util`. None of this changes behaviour, but it keeps the file consistent for whoever adds the next screen test.